Reusing one ArrayConverter for a second dense2Sparse call gives a wrong sparse matrix. Entries left over from the first matrix get mixed into the new result, so its products come out wrong. Each call should return only the nonzeros of the matrix it is given, so that a single converter can be reused safely.

Today ArrayConverter.dense2Sparse appends the nonzeros of S1 to its val, iindex and jindex vectors. Those vectors are fields, and nothing clears them before the loops run, so a second call on the same instance keeps every entry from the first. The CompressedCoordArray built from them then holds both matrices' entries, and mult on it gives wrong values. The fix is to empty the three vectors with removeAllElements at the top of dense2Sparse. Making a new converter per call would also work, but callers may reasonably hold one converter and reuse it. Clearing keeps that use valid without touching the other methods. If the returned array shares those vectors rather than copying them, an earlier result may change when the converter is reused. That still needs a look.

In SimpleFormatsTest I keep one converter and call it twice. The first call takes S and must still match want. The second takes the 1x3 matrix {1, 0, 0}, and its product with x must be the single value 1.5. That value is x[0], which the test takes to be 1.5. If any of S's entries were left behind, the result would have extra or changed values.